When the ticket detail screen plays its audio cue and the user leaves before the sound finishes, the player is released in onStop. The speakerphone setting and volume that were changed for playback are never put back, and the completion callback never fires. Leaving the screen mid-playback should restore the user's original audio state and still run the completion handling, just as a normal finish does.

Right now the playback routine changes speakerphone and volume, opens the raw resource, and creates a MediaPlayer. Its only route back to the saved state is the completion listener, which calls scheduleAudioRestore with the original speakerphone flag, the AudioManager, the original volume and onCompletion. onStop releases the player and nulls it. Releasing a player that is still playing does not, as far as I know, deliver the completion callback. So if the user navigates away mid-sound, the device is left on speakerphone at the altered volume and onCompletion never runs. I'll keep the existing release in onStop and give it a second, one-shot path to the same restore.

I'll store a closure that holds the same scheduleAudioRestore call in a nullable field, pendingAudioRestore. I set it just before creating the player. The completion listener clears it before restoring, and onStop invokes and clears it after release. Exactly one of the two paths then runs, and restore never happens twice. I'll leave the early return on a null file descriptor alone: the field isn't set yet there, and that gap is a separate issue. Since the field holds one closure, a second playback before the first finishes overwrites it, so I should check how repeated taps behave. Tests should cover two cases. Stopping the fragment mid-playback must restore speakerphone and volume and call onCompletion once. Natural completion followed by onStop must not restore a second time.